On the point of sale, choosing a quick-menu item that has option groups leads nowhere. The option-group and component screens only work inside the standalone quick menu. Hosted by the point of sale, they find no order to fill, and their navigation back to the menus or on to components does nothing. Cashiers need to pick options for quick-menu items at the counter. The chosen options should be sold with the item, just as table add-ons are.

FragmentMenuRapidoBase resolves everything through getMenuRapido(), which casts the host activity to MenuRapidoActivity and returns null otherwise. getPedidoViewModel() then yields null. posicionarCardapiosFragment() and posicionarComponentesFragment() do nothing. The group and component fragments extend this base, so hosting them in PontoVendaActivity leaves them without an order and stuck.

The simplest fix is to teach the base about the second host. I'll add a private nullable getPontoVenda() alongside getMenuRapido(), using the same instanceof check. When the quick-menu activity is absent, getPedidoViewModel() falls back to the point of sale's getPedidoViewModel(). Going back to the menus calls the point of sale's quick-menu reload, posicionarMenuRapidoFragmentreload, not the restaurant cardápios. Going on to components calls posicionarMenuRapidoComponentesFragment.

A shared interface for both hosts would be cleaner. It would also touch MenuRapidoActivity, which exposes pedidoViewModel as a field rather than through a getter. For now the two checks side by side are enough. MenuRapidoActivity stays the first choice, so its behaviour is untouched.

Other pieces change with this. PontoVendaActivity's empty grupos/componentes stubs need to show the real fragments, and its reload should sell what the screens left in the order first. venderItemCardapio should take add-ons from visible groups. setTitleMenuRapido in FragmentBase must stop hard-casting to MenuRapidoActivity. The test should open a quick-menu item on the point of sale, choose an option in a group, and confirm the sale's item count and total.